In ResultCategory, getListData still uses names copied from a news sample, listMockData and newsData, for what are real category results. The background task also calls toString() on a value that is already a String. The names should describe the data, and the redundant call should go, so the code reads clearly. Behaviour must stay the same.

In ResultCategory, getListData turns the imageurl and imagetitle collections into arrays. It then builds one ListItem per URL index, setting its url and headline, and collects the items. The local names listMockData and newsData suggest mock news data, but these are real list entries loaded from the server, so the names mislead. I'll rename them to listItems and item. Sibling activities such as SubCategory use the same pattern and get the same names, so the code stays consistent. In velsania_get_discription, the background method returns responseString.toString().trim(). responseString is a String, so toString() adds nothing. Plain trim() does the same thing.

This is a pure cleanup with no change in behaviour. The loop still runs over imageurlArray.length and indexes imagetitleArray with the same bound, so a shorter title list would still fail as before. I'm not touching that here. If responseString could be null, both forms would throw alike, because trim() is called on it either way. These are local names, so no callers elsewhere need updating. A test should pin down that getListData returns items whose urls and headlines match the inputs in the same order, and that the task's result is the trimmed response.